The order screen fragment is hard to read and maintain because its view binding and its flow subscriptions go through helpers with opaque names whose purpose is unclear. A reader has to dig through other code to learn that one looks up a child view by id and the other supplies a coroutine scope tied to the lifecycle. I want these call sites to say plainly what they do, using clearly named or standard library calls. Behaviour must not change: the same views are required, the same failure messages appear, and the collectors keep the same lifecycle.

Today `createBinding` inflates `spay_layout_order` and fetches each required child through `n67.f(view, id)`. After each lookup it checks for null and builds the binding objects. The no-card include is special: its children are looked up under `noCardView`, and when one is missing it calls `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name and returns null. Further down, each flow on `OrderViewModel` (screen, event, card, bonus, bnpl, user, dialog, loading and the rest) is launched through `ny.A` with `pn4.x(this.getLifecycle())` as the first argument. The code works, but nothing in `n67.f` or `pn4.x` tells a reader what happens.

The problem is only readability. Every lookup and every launch depends on these two helpers, so a reader who does not know them cannot tell whether a lookup searches the given view itself or only its descendants, or what the scope is bound to. I am giving the lookup a descriptive entry point, `ViewBinder.findChildViewById`, which matches the usual view-binding vocabulary. For the scope I am calling the standard `androidx.lifecycle.LifecycleKt.getCoroutineScope` on the same `Lifecycle`. I write it fully qualified so the origin is obvious right where it is called.

I considered switching the launches to a fragment lifecycle-scope property or to the view lifecycle owner. I am not doing that, because it could change when the collectors are cancelled. Fragment and view lifecycles differ across back-stack transitions. Passing `this.getLifecycle()` exactly as before keeps cancellation the same. I also considered replacing the lookups with plain `findViewById`. That would mean checking that its traversal matches `n67.f` at every call, and keeping one named helper lets me verify that equivalence once. Before relying on it, I still need to confirm that `ViewBinder.findChildViewById` behaves the same as `n67.f`, especially on whether the parent itself can match. I also need to confirm that `pn4.x` really returns the lifecycle's coroutine scope and does not build a separate one.

Some details must stay exactly as they are. The `id` and `noCardId` variables are reassigned before each lookup, and the failure message reads from them, so the order of assignment and lookup must not change. The three no-card children are still looked up under `noCardView`, not the root. The alert image and the root `ConstraintLayout` are still only checked for presence and never stored. The casts are unchanged, including the assumption that the inflated root is a `NestedScrollView`. `ny.A` and the `null, null` arguments stay as they are. That helper is also unclear and deserves its own look later.

Outside this fragment, `ViewBinder` has to exist with a static `findChildViewById(View, int)` that returns a `View`. The lifecycle runtime dependency that provides `LifecycleKt` has to be on the classpath, which is probably already true if `pn4.x` wraps it. Other callers of `n67.f` and `pn4.x` likely deserve the same treatment. Once nothing uses those helpers they can go, but I should search for remaining references before removing them.

A test should inflate the layout and check that `createBinding` returns a non-null binding whose fields point at the expected views. It should also use a layout variant that lacks one required view, for example one of the no-card children, and check that the failure message names that exact resource id. For the flows, a lifecycle-driven test should check that collectors start under an active lifecycle and are cancelled when it is destroyed, the same as before.